Several screens refer to drawables by meaningless numbered names. Among them are the failure icon on the "提示" alert and the default avatar placeholder. These references should use descriptive resource names so the code says which image it means. Every screen must keep showing the same icons.

In GainPayResultActivity, the error dialog built after the pending-amount message passes R.drawable.drawable_0173 as its AlertView icon. From that name no reader can tell it is a failure glyph. The same numbered id sits in PromoterCouponActivity's showAlert and in NewGiftsActivity, where it is even stored in a variable misleadingly named titleColor. The avatar placeholder drawable_0181 is used in CheckActivity and in StaffAdapter, both in the Glide placeholder and in the no-URL fallback. I'm going with icon_alert_fail and icon_head, because those names say what the image is for.

Renaming the resource and updating every reference together is simpler than keeping both names around. The risk is a stale reference somewhere else: layouts, styles or other classes may still point at drawable_0173 or drawable_0181, and those need a look before the old file goes. A build catches any missed R reference. A quick visual check should confirm that each dialog still shows the failure icon and that avatar lists still show the head placeholder.